When a scan result is a calendar event, a geo point or a social link, the result screen only shows the generic actions for its section. There is no one-tap way to add the event to the calendar, open the location in a map, or open the matching app. The right-hand toolbar icon also probably does nothing yet, though it should lead to the FAQ. The result screen should offer the fitting typed action, labelled with what it does, so common scan types are actually useful.

The activity already holds the parsed `QrScannedModel` and observes its view model, but nothing turns the model's `typeQr` into a concrete action. The building blocks exist in handlers like `CalendarResultHandler`, `SocialActionProvider` and `TypedResultHandler`, which produce an action plus a subtitle label. I'll put the mapping in a Kotlin extension on the activity, `showTypedAction`. It picks the provider by content type and parses the content as a QR `ScanResult`. It then fills, shows and wires `tv_typed_action`. For content of any other type it falls back to checking for a GEO parse, which keeps the activity itself lean. I call it once the model is in place during setup. If the model is null, or the type maps to no provider, the button simply stays in its default state.

The toolbar's `imgRight` gets the existing Java `ClickListener` with kind 1, which probably opens the FAQ. That class reads activity members directly: the `qrScannedModel` field, the view model through its getter, and probably `loadNativeAd` in its reload branch. So I'm dropping `private` from those, and using `@JvmField` on the model so Java sees a plain field. The listener also refers to `retryCount` and to the view model's `uiScope`. I still need to check those names against the activity and view model. Once back from the FAQ, it relaunches the favourite-flag load through `HistoryFragment`.

A Robolectric test should open the activity with a VEVENT marked CALENDAR. It should assert the button is visible and reads "Add to calendar". Clicking it should start an ACTION_INSERT on the events URI with the title and UTC begin/end millis. A geo case, a social case and the FAQ click deserve similar checks.